The driver profile screen, DetailActivityV2, no longer builds against the rest of the profile code. Its toolbar setup, warning dialog and refresh-token request body rely on calls with unclear single-letter names. It still opens the old vehicle tab instead of the V2 one, and its view callbacks and papers-tab factory no longer match what the presenter, view interface and fragments provide. It also shows nothing while the presenter reports work in progress. The screen should compile and keep the same toolbar look, tab order and logout behaviour. This matters because it is the entry point for editing every part of the driver's profile.

Right now the activity sets up its action bar through calls named t, v and x, and passes the warning dialog's view through alert.h. Judging by their arguments and the comment above them, they are meant to enable the up arrow, hide the title and set ic_arrow_left as the indicator. Nobody can tell that from the names, and the other profile screens use the same unclear names. The refresh-token request body comes from p1.b and b1.b, imported from a package named l, which is equally unclear. I am replacing all of these with the standard calls they correspond to: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, AlertDialog.setView, and OkHttp's toRequestBody with "text/plain".toMediaTypeOrNull(). EditVehicleActivityV2 and EditProfileActivityV2 are getting the same toolbar treatment, so all three screens will read the same way.

The tabs have drifted as well. The vehicle tab still builds the old VehicleFragment, but the edit flow now goes through EditVehicleActivityV2, so the tab should be VehicleFragmentV2. That class is Java and only has a Companion with newFragment. I am giving it a static newInstance that delegates to the companion, so this call site stays in the same shape as the others. PapersFragmentV2 is created through createInstance now, so that call has to change. The tab order, with profile, vehicle, bank and papers as the comment says, stays the same.

The view interface has changed too. The logout callback, currently overridden as hideProgress2, is now onLoggedOut, and the two edit activities are being renamed to match. Its body does not change: it still finishes the affinity and opens SocialLoginActivity with the logout flag, so Back cannot return into signed-in screens. The interface also expects a showProgress override. The activity already hides the loader in hideProgress, so I am making showProgress call showLoading to pair with it. Without it the class would not compile, and the screen would show no feedback while a request runs.

The bank update in lifecycleScope is the awkward part. The presenter's postUpdateBank now appears to take its continuation explicitly, since the presenter itself imports suspendCoroutineUninterceptedOrReturn. So a plain call from the coroutine no longer fits. I am wrapping it in suspendCoroutineUninterceptedOrReturn<Unit> and handing it the continuation. The other choice is to change the presenter back to an ordinary suspend function, which would be cleaner. But the presenter is being reworked around that signature in the same pass, so I am adapting the caller. I still need to check that postUpdateBank either resumes the continuation or returns the suspended marker correctly. If it does neither, the launched coroutine would hang quietly, and cancellation with the lifecycle would not resume it either.

Some things stay as they are. The setup still reads AppPrefs.getAuth() with !! on both the auth object and refreshToken, so a missing auth or token still throws. toMediaTypeOrNull can return null in principle, but "text/plain" is a valid type, so that is not a concern. The drawable lookup still uses the deprecated resources.getDrawable, which I am leaving alone for now.

For tests, the most useful checks are these. The action bar should show the up indicator and no title. The second tab should be a VehicleFragmentV2 and the fourth the papers fragment. Triggering the logout callback should start SocialLoginActivity with the logout extra and finish the task. The presenter's progress callbacks should toggle the loader. A test that launches the activity with stored auth and lets the bank update complete would show whether the continuation hand-off actually resumes.